The shared map of Chinese names for air-conditioner modes in DeviceInfoBean is misspelled as AC_MODE_TXT_GTOUP. Its neighbours, such as AC_SPEED_TXT_GROUP and AC_MODE_IMG_GROUP, use "GROUP". The misspelling makes it easy to mistype and hard to search for. Give it the correct spelling, with behaviour unchanged.

In this activity the map is used only to fill mTvTaskContentValue. The text is cleared, then, if mMode is set, the mode's display name is appended. It comes from DeviceInfoBean.AC_MODE_TXT_GTOUP. The related maps are all named "*_GROUP", so "GTOUP" is a typo. It makes grepping for the mode map fail. I am renaming the field itself rather than adding a correctly spelled alias. An alias would leave two names for one mutable HashMap, and the only callers I know of are inside the app.

The declaration in DeviceInfoBean has to change together with every reader. Those are this activity, TimeTaskActivity's item binding and the AC info refresh in DeviceRemoteControlActivity. I should also search the whole project for any other use of "GTOUP" so the build does not break. The map's contents and the lookup logic stay the same, so no behaviour changes. Compiling is the main check. A small test could still confirm that the renamed map returns the same text for each mode key.